The fullscreen code in ForumDetailsActivity checks the Android version against the bare numbers 11 and 19. A reader has to remember which releases those are, and the comment beside the checks carries the meaning the code itself should show. The clickUrl handler also names its WebViewOption "faultOption", which looks copied from a fault screen and misleads anyone reading the forum code. Please make the version checks and the variable name say what they mean. Behaviour must stay exactly the same: the same API ranges get the same system UI flags, and links still open in the web view.

Right now the activity enters and leaves fullscreen by branching on Build.VERSION.SDK_INT. One branch covers versions above 11 and below 19, and it sets or restores the older fullscreen and hide-navigation flags. The other covers 19 and up, and it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when entering and puts back mSystemUiVisibility when leaving. The logic is correct. The problem is that 11 and 19 are magic numbers, and only the comment explains that the immersive sticky flags start at API 19. Separately, clickUrl builds a WebViewOption called faultOption and passes it under "extra_options" to WebActivity. The name has nothing to do with forum links.

I want to use the platform constants Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT. HONEYCOMB is 11 and KITKAT is 19, so the comparisons stay exactly as they are. I am keeping the strict greater-than against HONEYCOMB. I could rewrite it as at least HONEYCOMB_MR1, but keeping the same operator makes it easy to check that the ranges have not moved. The boundaries stay put: 11 and below skip both branches, 12 through 18 take the older path, and 19 and up take the immersive path. Both the enter and exit blocks need the same edit so they stay symmetric. I am also leaving the explanatory comments in place, since they still describe the ranges correctly.

For the web option, renaming to webOption is a local change. The bundle key "extra_options" and every field value stay the same, so WebActivity receives an identical parcel. Nothing outside the method refers to the local name. Other places in the project probably compare SDK_INT against literal numbers too and could get the same treatment, but that still needs a look and does not have to happen here.

This is a pure refactor, so a test only needs to confirm nothing changed. Tapping a link in a forum post should still open WebActivity with the title bar shown and the title "网页浏览". Entering and leaving fullscreen should behave the same on a device from the 12–18 range and on one at 19 or above.